The unlock-hidden-store view model still uses an older set of names: a custom live-data holder type, a user property on the user repository, and an `api` property on the item repository. Other screens are moving to standard `MutableLiveData`, `getUser()` and `apiService`. This screen needs the same move so that it keeps compiling and stays consistent with the rest of the codebase. Unlock behaviour must not change.

At present `state` is a lazily created holder of `UnlockState` built on the custom `LiveDataHolder`. `unlock` sets it to Loading. It then launches in `viewModelScope` and builds an `UnlockHiddenStoreRequest` from the trimmed code and `userRepository.user.userId`. It calls `itemRepository.api.unlockHiddenStore`. The result maps to Unlocked when the response reports success and to InvalidCode otherwise. An HTTP 400 also becomes InvalidCode, and any other exception becomes Failed. Related code such as `VoucherRepository`, `SearchViewModel` and `DeleteItemCoroutine` is switching to `getUser()`, `apiService` and `MutableLiveData`, so this file has to follow.

I'll keep the `Lazy` wrapper and only change its type to `Lazy<MutableLiveData<UnlockState>>`. That way `state.value.value` and any observers in the fragment probably still read the same. Callers that refer to the holder type by name still need a look. I'm deliberately not touching the flow, the trim, or the 400 mapping. A test should pin down four things: the Loading to Unlocked path, a false success giving InvalidCode, a 400 giving InvalidCode, and another error giving Failed. It should also check that the request carries the trimmed code and the id from `getUser()`.